When clips are picked in video selection and handed to the movie editor, each one has a start and end time covering its full length, but its post-trim length is not filled in. Every clip should arrive with that length already set to its full duration.

In ECVideoSelectionActivity, each gallery item whose path resolves becomes an ECVideoEditModel. The duration is taken from videoInfo.videoDuration, with null treated as 0. endFrameTime is set to the same value, so each clip starts uncut. durationAfterTrim is not passed, so it probably keeps its default. Editor code that reads the trimmed length, such as the timeline or frame collections, would then probably see a wrong value for a clip nobody has trimmed yet. I'll pass durationAfterTrim with the same expression as endFrameTime. An untrimmed clip's kept length equals its full length, so this fits. I'll also widen the comment to say so. A null duration still becomes 0 for all three fields.

Fixing the value here at creation seems better than patching it wherever it is read. A test should open the editor from a stored clip and check that the timeline builds. The new test for the frame picker probably leans on this: it clicks "edit thumbnail" on the first frame and expects frames for videoIndex 0.